The file manager's saved state file records the working part and the last fetched document, but not the LDB id. After a reload, the id is lost. The id should be written out with the rest of the state and restored when the state file is read back.

Right now the state writer appends a working_part tag and a last_fetched_doc tag to filemgr_output. The reader walks the parsed tags and reacts to working_part and last_fetched_doc. The ldb_id_ field is never persisted, so a reloaded manager starts without it. I will emit an ldb_id tag with a value attribute right after working_part, in the same form as the existing tags. On the read side I will add a matching branch that parses tag.attr("value") with Integer.parseInt into ldb_id_.

Keeping the same tag-and-attribute style means the existing parser handles the new tag with no new format code. Integer.parseInt throws if the value is missing or not numeric. So state files written before this change need a look: they simply lack the tag, which leaves ldb_id_ at whatever it had, probably fine. A test should write the state with a known id, read it back, and check that ldb_id_ matches.